In the export code, the local variable `filepath` in `dataExport` holds only a file name, the date string plus ".xls", yet it reads like a full path. It also shares a name with `CS.filepath`, which is used in the same method. The export output must stay exactly as it is, but the naming should be clear.

Right now `dataExport` builds `CS.GetDateTime(5) + ".xls"` into a local called `filepath`. It then joins that onto a directory to form `fileUrl`. On N and above the directory comes from `USBInfoObtain.getExternalPath`. Below N it is the first of several candidate directories that exists. The name is misleading because the value is never a path. Just a few lines later the code reads `CS.filepath`, which is a real directory, so the two look alike and are easy to mix up. I'm renaming the local to `fileName` and updating every place that concatenates it. That is the `filedir + "/"` join and the four branches for `filedir` through `filedir3`.

This is a rename only, so behaviour shouldn't move. The empty-`fileUrl` check still applies when no candidate directory exists. A test can pin down that the exported file ends up with the same full path as before on both SDK branches. The same kind of cleanup is going into other files: `referenceRangeHigh`, `setMaxProgress`, `titleText`. So this fits alongside those.